In the VRI plan editor, the maximum application depth goes wrong in several cases. The max-depth check can fail when the stored value is JSON null. The max can also stay at a depth the zones no longer have, because the depth just entered always counts toward it. And the saved max depth can end up sharing or losing state with the plan's properties. The max depth should always equal the deepest application zone currently in the plan, and it should be saved reliably.

When percent mode is off, the depth-change handler calls recalculateMaxDepth and compares the result to maxDepth!!["value"].asDouble. If "value" is JSON null, asDouble probably throws, so the update never happens. I'll treat a null value as "changed" so the new max gets written and the view refreshed. recalculateMaxDepth also starts its running max at appDepth. That keeps a depth in the result even when no edited feature holds it anymore, for example after lowering a zone that was the deepest. Starting from 0.0 and scanning only editedFeatureList makes the max follow the zones. The appDepth parameter stays in the signature but is no longer used.

In the save path, maxDepth is currently re-read from finalGeoJson's properties, then changed and added back. The object the presenter has been updating is discarded, and the re-read object may be shared with the source data. Taking a deepCopy of the presenter's own maxDepth keeps the edited value and avoids side effects. That copy still assumes maxDepth is non-null by then, which needs a check. Tests should cover a null starting value, lowering the deepest zone, and the saved max_depth value.